The callback handler that the sales print flow builds for printPng's subscribe and success steps has a name, SalesPrintCallback, that reflects only one caller. Its name should describe what it is, a handler for the sales order view model, so the print code reads clearly.

In SalesPrintViewModel the printPng single is wired with two handler instances built as new SalesPrintCallback(this, 7) and (this, 8). Each is wrapped in a DelegatingCallback with codes 15 and 16, and the error path uses ErrorEventHandler inside DelegatingCallback 17. The integer argument probably picks which behaviour the shared handler runs. So the class is a multi-case dispatcher, and a print-specific name is misleading. I am renaming the type to SalesOrderViewModelHandler along the same lines as PagerBuilder becoming PagingFlowFactory elsewhere.

This is a pure rename. Both call sites in this method switch over. The selector values 7 and 8, the DelegatingCallback codes, pk.d_2.b as onDispose and the error handler all stay exactly as they are. The class declaration and any other users of the old name still need a look so everything compiles. A test should confirm that printing still reaches the same subscribe and success branches, and that errors still go to ErrorEventHandler.